The driver reservation screen no longer builds against the rest of the app. Its view-binding and click annotations carry no view ids. It also calls accessors on the application, the base fragment, the base activity and the reservation, eligibility and meeting models that those classes do not offer. Its teardown also conflicts with what the base fragment does on destroy. The screen needs to compile and to behave as described in its own comments: correct prefill, validation, eligibility-driven vehicle messages, loader handling and clean view release. The sibling reservation screens are being brought in line at the same time.

Right now this fragment cannot build. Every @BindView field and the @OnClick handler lack the resource id they bind to, so nothing links the fields to views in R.layout.fragment_driver. Beyond that, the class reads reservationData, calls getAppComponent(), asks the timeline reservation for getDepartureTime() and getArrivalTime(), and uses getVehicles(), isImmediate() and getCode() on the eligibility output. It reads getAirport() and getTrain() on MeetingInformations. On BaseActivity it calls showLoader, hideLoader, callNumber and showAvailabilityResults. None of these match the names the surrounding classes expose, and the sibling Ector fragment and activity are being moved to the same names.

The fix is to give each annotation its real id, drawn from the layout: the three address/when views, information_g7, search_button, error_driver_di, the two datetime labels, time_approach, reservation_approach, search_image and reservation_train_dv, with search_container as the click target. The remaining work is mostly mapping each call to the accessor that actually exists. The base fragment holds the argument as parcelable, and the component comes from getComponent(). Trip times are getDepartureDate()/getArrivalDate(). Vehicles come from getVehiculesDispos(), each with getDemandeImmediate() and getVehicleType(). Meeting points are getAirportInformation()/getStationInformation(), and the address view exposes isMyPosition(). The activity helpers become showLoading, hideLoading, callPhone and navigateToResult. The approach time for the immediate request is read from output.getTrip().getCarrier().getOrderDelayImmediateDeparture(), and it still goes through TimeUtils.atLeast with a floor of 1. The train-arrival flag on the availability input is set through setBookingMode(true), which I need to confirm carries that meaning on the input class.

I am choosing to keep the method bodies' logic intact instead of reworking them. The branches in loadArguments, the one-hour offset before departure, the exact-equality check against the arrival date and the airport-before-station validation order all follow their comments already. Only the names they reach for are wrong. Rewriting them would mix a behaviour change into what should be a compile fix.

The one real behavioural point is onDestroyView. Today it calls super.onDestroyView() first and then disposes subscriptions and calls unbinder.unbind() itself. The comment says pending eligibility and immediate requests are cancelled before unbinding, and the current order contradicts that. The base fragment probably owns the unbinder field and unbinds in its own onDestroyView, which I still need to check. If so, the second unbind here would fail because the bindings are already cleared. I will dispose the immediate, from and google subscriptions and disconnect GoogleApiManager first, then call super.onDestroyView() last and drop the local unbind.

Edge cases to keep in mind: the from/to equality checks compare station and airport objects with equals, so they depend on those classes defining equality sensibly. getVehicleMessages returns null when there is no eligibility result, and the search path uses that null to start a fresh check. getDemandeImmediate() may return a boxed Boolean, so a null value would fail when unboxed in the conditions, and that is worth checking on the model. The other reservation fragments and activities are changing alongside this one and need the same treatment, and the components must still provide inject methods for each class.

For tests, I would pin getVehicleMessages with one immediate vehicle A and one non-immediate vehicle B. The result should be [A] for asSoon true and [B] for false. I would check that loadArguments routes a ReservationInformationDV, a MyLocationAddress and an Address to their prefills and leaves the form empty otherwise. The train-arrival flag should be set only when the chosen time equals the arrival date exactly. Finally, destroying the view once should not throw and should leave the subscriptions disposed.